Code that reads a sleep session's wake-up time, and other period or interval bounds, still declares it as `InstantRange`. Those values are being standardized on the single `Instant2` type. Callers should compile against `Instant2` without any change in the match items or durations they produce.

In `FunctionFactory2`, two branches read `SleepSession2.wakeUpTime` into a local typed as `InstantRange`. One branch passes `range.getStart()` to `AbstractTimePeriodInterval.of(..., TimePeriod.DAY)` and uses the `startMillis` of its `middleTime2()` to build a `MatchItem`. Case 4 returns the boxed double from `TimeConstants.durationFromDayStart(range.getStart().toLocalTimestamp())`. The same retyping is happening across the project: the sleep detail renderer, `GoalPredicate`, `TotalMetricCallbacks`, `ParcelUtils` and others. So the fix here is to declare these locals as `Instant2`, not to cast or convert.

This is only a change of declared type. The calls on `range` stay as they are, and the builder write order is untouched. I still need to check that `getStart()` and `toLocalTimestamp()` resolve on `Instant2` the same way they did on `InstantRange`. I also need to check that `wakeUpTime` itself is probably now typed `Instant2`. A test should fix the `MatchItem` start millis and the case 4 duration for a known session, and confirm both are identical before and after.